When a chat request carries earlier conversation turns, the V3 message list sends those turns newest first. The ChatMessage list sends the same turns oldest first. The model then reads the V3 history in reverse chronological order, which can confuse follow-up questions that depend on earlier answers. Both message forms should list the prior turns oldest to newest, in the same order.

Today `process` walks the history from the last index down to zero. It skips non-SUCCESS turns and stops once `count` reaches the limit. Each kept turn's `toChatMsg()` output is appended straight onto `msgList`, so the newest turn lands first. The ChatMessage list is built afterwards from the reversed `lastTurns`, which is why the two forms disagree. One option is to reverse `lastTurns` again and append the V3 messages in a second pass, mirroring the ChatMessage path. Simpler is to remember where the history begins, `msgList.size()` before the loop, and insert each turn's messages at that index. Each older turn then slides in ahead of the newer ones. Within a turn, the question still precedes the answer, because the turn's list is inserted as one block. Any messages already in the copied list before the history stay in front of it. The loop bounds, the skipping of failed turns and the limit do not change.

The header comment, which currently claims V3 goes newest first, needs updating. A test should build a context with two successful turns and run `process`. It should then check that both `getMessages()` and `getMessagesV3()` yield the question and answer of the older turn first, then those of the newer one.